The dialing call statistics presenter contract has misleading method names and documentation. The names showTrackRecord and showTrackRecordDetail, and the parameter names startId, endId, record totals and page totals, do not match what the calls fetch. Callers and implementers need names that say the methods load the call statistics and the paged dialing record list.

The interface declares showTrackRecord(long startId, long endId, String trackRecordList, int totalRecords, int totalPages) and showTrackRecordDetail(int recordId, ...). The comments describe displaying track records. In practice, DialingPresenter treats the first method as statistics for a time range and user_ids, with no paging. It treats the second as a record list that starts from a page number. DialingCallStatisticsActivity passes times in seconds, a bracketed list of seat ids, and filter ids. The names describe another feature, which misleads anyone reading the contract. I rename the methods to getDialingCallStatistics and listDialingRecords. I also rename the parameters to startTime, endTime, userIds, status, callTimeType and page, and rewrite the comments to match.

The signatures keep the same types in the same order, so this is a pure rename. DialingPresenter's overrides and the activity's call sites must be renamed in the same change or the build breaks. Other implementers or callers probably need a search too. No behaviour changes. Compiling is the main check, and a presenter test could confirm that each method still reaches the right service call.